The fragment still imports BaseFragment from the old shared com.fennorix.android.mvp package, and LoaderImage and ResBox from their old psdapp packages. Those classes now live in the app's reorganized common and cbusiness packages. The fragment should point at the new locations so it keeps compiling and follows the new layout.

Right now this fragment extends BaseFragment from com.fennorix.android.mvp. It gets LoaderImage from com.fennorix.psdapp.bus.helper and ResBox from com.fennorix.psdapp.service. The project is moving these into com.fennorix.psdapp.cbusiness.common.base, com.fennorix.psdapp.common.util and com.fennorix.psdapp.common.http. The other fragments are being switched the same way. Once the old classes are gone, these imports break the build. The fix is just to repoint the three imports. I leave the class bodies alone, since the names stay the same. The other imports stay as they are, including CommonAdapter, ViewHolder, R and RoundImageView.

One thing still needs a look. The new BaseFragment probably should offer the same hooks and lifecycle methods this fragment overrides or calls, or the subclass won't compile. Wildcard or fully qualified references elsewhere in the file should be checked too. There is no behavior here to pin down with a test. A successful build, plus opening the screen once to see images load through LoaderImage and ResBox, is enough.